The DI definition classes in com.jalderex.core.di type their Koin parameters with an unclear type `zp.a_2` rather than Koin's own parameters type. They should use Koin's public API so they are readable, compile against the real library, and work when registered as Koin definitions.

Today ClearLocationSuggestionsInteractorDefinition implements `(Scope, a_2) -> ClearLocationSuggestionsInteractor`, importing `a_2` from a package `zp` whose purpose is unclear. It ignores the params argument and just calls `module.provideClearLocationSuggestionsInteractor(scope.get())`. Koin's definition lambda is `Scope.(ParametersHolder) -> T`, so the second type argument should be `org.koin.core.parameter.ParametersHolder`. Swapping the import and the type in both the supertype and the `invoke` signature is enough. The body stays as it is, and I keep the parameter named `params`.

The same `zp.a_2` pattern appears across the other definitions and factories in this package, such as ListingRepositoryDefinition, GetCUIDFactory and LogoutInteractorDefinition. I need to change them all together, and probably check that nothing else still imports `zp.a_2`. A test should confirm each definition can be registered with Koin and resolved, with this one returning an interactor built from the scope's dependency.